The prompt dialog without buttons loses its title and message when it is recreated after a configuration change such as rotation. It can show blank text or crash when no message resource is set. The dialog should keep showing the same content after recreation.

PromptDialogWithoutBtn keeps titleResId, title and message in plain fields. When the fragment is recreated from saved state, those fields start empty, so the dialog comes back without its content. updateMessage then falls into its else branch and calls messageView.setText(messageResId). With messageResId at 0, that is not a valid resource, and setText with it probably throws a resource-not-found error.

I'll save titleResId, title and message in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That works whatever path the caller used to set them, unlike moving everything to arguments. I'm not saving messageResId, so after recreation it is still 0. To cover that, I'll guard the else branch so it only calls setText when messageResId is non-zero. It's worth checking whether messageResId should be saved too. A test should rotate the dialog and check the title and message survive, and confirm an empty message with no resource id doesn't crash.